In ColorUtils' colour-temperature conversion, the red and green branches wrap the argument to Math.pow in an explicit (double) cast that does nothing and clutters the formulas. These casts should go while the computed colours stay exactly the same, so the math reads cleanly.

In the red and green branches, the code sets tmpCalc to temperature - 60. It then multiplies a float constant by (float) Math.pow((double) tmpCalc, exponent), stores the result as an int and clamps it to 0..255. The exponent is a double literal in both places. Math.pow takes doubles, so tmpCalc widens to double on its own. The explicit (double) adds nothing, and the float-to-double widening is exact, so dropping the cast cannot change any result. The outer (float) cast has to stay. Math.pow returns a double, and assigning its product back to the float tmpCalc without that cast would not compile.

That makes this cleanup only, with no change in behaviour. Blue probably uses a similar pow or log call and may need the same treatment, so I will check it and the other changed files for matching redundant casts. A test should pin the red and green values for a few temperatures on each side of the branch point, so the output is confirmed byte-for-byte unchanged.